Several screens need the same few jobs from the shared activity base class, and it does not offer them today. A screen should be able to start another screen and close itself in one step. It should be able to leave for the app's start screen while recording where the user came from for the usage log. It should also be able to open an email bug report with a picture of the current screen attached, addressed to the bug-report addresses in the user's state. Without these, each screen repeats the work or cannot do it at all.

The base activity already holds what these jobs need: the window, the content resolver, and `flipboardManager` for the current user. Its loading-dialog builder shows it is the place for shared screen helpers. Putting the helpers there lets any subclass call them without passing itself to a utility. A separate object like the new image saver would work for the screenshot alone, but the navigation and finish helpers belong to the activity itself. The start-and-finish helper just calls `startActivity` and then `finish`.

For navigation I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and restrict it to our own package. That way it reaches the launcher entry, which routes on to home, and I do not have to hard-code a home class here. I add `FLAG_ACTIVITY_CLEAR_TOP` so screens above an existing instance are dropped. The origin travels in a "flipboard_nav_from" extra, so whatever reads it for the usage log has to use that key; that reader still needs a look.

The bug report is an `ACTION_SEND` intent shown through a chooser, and several cases need handling. If the decor view has no width or height yet, I skip the screenshot and the email stays plain text. If `MediaStore.Images.Media.insertImage` returns null, I also skip the attachment and keep the type "text/plain". Only when a URI comes back do I switch the type to "image/png" and set `EXTRA_STREAM`. The user state, its inner state, its data, or the address list may be null, and then no recipients are set. Subject and body are added only when they are non-null. I still need to check that writing to the gallery here works without asking for storage permission, since the image saver asks for it first. Tests should check the navigation intent's action, category, package, flag and extra. They should also check that the report leaves out the attachment, recipients, subject and body in each of the null cases above.